The presenter that groups offline inspection records by building is hard to read because its local variables and parameters have cryptic abbreviations such as sgl, sgr, sglr and rd. Even the doc comment on the grouping helper has to explain what sgl and sgr mean. Anyone touching the offline group submission or the people lookup has to decode these names first. I want these names replaced with descriptive ones that say what each holds: the building list, the rooms per building, the rooms of one building, and the person record. Behaviour must stay exactly the same.

Today groupByBuilding takes two parallel lists named sgl and sgr plus a CacheGroupData. It reads the group's building and room numbers. If sgl already contains the building, it scans sgl for the matching index and fetches that building's room list (held in a local called sglr), adding the room only if it is missing. Otherwise it appends the building and a new single-room list. submitGroups builds the two lists, feeds every cached group through this helper and passes them to view.showGroups. onPeopleSelected looks up a record called rd by apartment and pulls its user id if the record is non-null.

Nothing here is broken. The problem is naming. sgl, sgr and sglr tell a reader nothing, which is why the Javadoc has to spell out that sgl is the distinct buildings and sgr.get(i) is the rooms of sgl.get(i). rd is similarly opaque for an OfflineInspectionPeoDb. The fix is to rename these to buildings, roomsByBuilding, rooms and person.

One could argue for a bigger refactor here. The parallel lists and the linear index scan suggest a LinkedHashMap from building to a LinkedHashSet of rooms, which would drop the manual contains-then-search. I'm not doing that. view.showGroups takes the two lists, and changing that contract would spill into the view and whatever implements it, which still needs a look. A rename-only change keeps the risk at zero and stays inside this file. The same goes for the unused -1 sentinel and the comment explaining it: I keep both and only update the name the comment mentions.

What has to change together: the helper's parameter names and every use inside it, the Javadoc example (it should read buildings [1, 2] and roomsByBuilding [[101, 102], [201]]), the in-code comment about contains, the locals in submitGroups including the lambda and the showGroups call, and the local in onPeopleSelected. The new names must not clash with fields of the presenter. I should also check that no lambda captures end up shadowing anything. Both lists are still effectively final, so the lambda keeps compiling.

Since behaviour is meant to be identical, a test should pin down the grouping contract rather than the names. Groups 1#101, 2#201 and 1#102 should produce buildings [1, 2] and rooms [[101, 102], [201]]. A repeated building-and-room pair should not duplicate the room. Insertion order should be preserved. For onPeopleSelected, a missing person should still pass null to showGroupError, and a found one should pass its user id.